The device driver that starts MainActivity under Robolectric and reads commands from standard input (or the script named by -Ddevice.script) only reports the activity's name and lifecycle state. Its only commands are screen, back, wait and quit. It cannot show what the Compose UI actually renders, and it cannot act on that UI the way a user would. I want the screen command to print the rendered node tree. I want new commands that tap, long-press, swipe and type into nodes picked by their visible text, content description or field label, so the app can be driven end to end from a script.

Right now the driver builds the activity with Robolectric, prints "== name: state" and loops over input lines. The screen command reprints that header. The back command calls onBackPressed on the dispatcher, idles the main looper and reprints. The wait command idles for a number of milliseconds, or 1000 by default. Any unknown word prints the command list. None of this reaches the Compose content, so a script can only watch the lifecycle move. It cannot see labels or trigger clicks.

The content view's first child is a ComposeHost, and it exposes rootNode, a LayoutNode. The node package already has dump, findNode, element, performClick and related helpers. The ComposeViewHelperTest uses dump and findNode with performClick to check that a tap recomposes "count 0" into "count 1". So I add a root() that looks that host up each time, rather than caching it, because setContent can run again and the tree changes after recomposition. screen() then prints the dump under the header, or nothing if no host is found. Labels are matched through findNode. When nothing matches, I print that the node is missing instead of failing.

The actions share one small act() helper. The perform* calls return a Boolean saying whether the node handled the action. A false result prints "nothing to do there". A null result, meaning no node was found, has already been reported by node() for a label lookup, but a plain type that finds no text field is not reported. In every case the looper is idled and the screen is shown again, matching what back already does. I could have kept the old pattern of inlining the idle-and-print in each when branch, but four new commands make a shared helper clearer.

The type command needs care. The argument may be "label=text" or plain text. Plain text goes to the first node in a walk whose TextFieldElement is present. With an '=', the label before it chooses the node and the text after it is typed. This means text that itself contains '=' needs an explicit label. The arg value is taken with getOrElse so commands without an argument still work. An empty label simply won't match. The help line and the KDoc both need to list the new commands, and the KDoc should say what a label is.

This driver stays out of mvn test, so the pinned behaviour lives in the helper test. That test checks that setContent reuses the host, root view and composition, that dump shows the label with a "(tap)" marker, and that performClick plus an idle re-renders the tree. The driver itself I'll check by hand with a short script that taps and types into MainActivity.